Opening the patient group chooser through its own buildIntent crashes. buildIntent stores a String under "selected", but readSelected casts that extra straight to a List, which throws. The screen should open normally whatever type that extra has, and start with no preselection when it is not a list.

readSelected currently takes the "selected" extra from getSerializableExtra and casts it directly to List<Long>. The comment already admits the mismatch: buildIntent puts a String under the same key. When the screen is launched that way, the cast throws ClassCastException and the activity dies before any ids are added to selectedIds. A caller that forgets to pass a list should not be able to crash the screen. So I read the extra into a Serializable first. I cast it only when it is an instanceof List, and otherwise treat ids as null. The existing ValueUtils.isEmpty check then skips the loop for a missing extra, a String, or any other type.

Another option is to change what buildIntent stores. But I am only touching this method, and the key mismatch is left as it is. The comment needs rewording so it describes the tolerant read instead of demanding that callers pass a list.

The generic cast is still unchecked. A List containing something other than Long would probably fail later, inside the loop.

Tests should cover four cases:
- a String extra opens with an empty selection;
- a missing extra opens with an empty selection;
- an empty list opens with an empty selection;
- a List<Long> populates selectedIds.